In ImageAdapter's getView, the local variables have misleading names. The LayoutInflater is called "binder" and the ImageView is called "drawable", which makes the view-recycling code harder to read. Rename them to match what they hold, without changing behavior.

getView gets a LayoutInflater from mContext and stores it in a variable named binder. It inflates item_grid_img_person_list only when convertView is null and otherwise reuses the recycled view. It then finds iv_item_person_list and stores it in a variable named drawable before calling setImageResource with photoList[position]. Neither name describes its object. "binder" suggests an Android Binder, and "drawable" suggests a Drawable rather than the ImageView it actually is. A reader following the recycling comment has to translate each name back to its real type.

I'll rename them to inflater and imageView, the conventional names for these types. Both are locals inside getView, so nothing outside the method references them and no other code needs to change. Inflation, the convertView reuse branch, the cast, and the returned view all stay exactly as they are, so behavior is identical. There's nothing new for a test to check, and the existing behavior should hold unchanged.